getNextDayTime in DateUtil is supposed to give the start of the next local day. Today it returns that moment in a timeline shifted by the zone's raw offset. For any non-UTC zone, callers get an instant off by the offset. It should return the real epoch millisecond of the next local midnight.

The function adds TimeZone.getDefault().rawOffset to the time, floors that to whole days, adds one day, and multiplies back to milliseconds. The result is a day boundary in the shifted, offset-applied timeline. Because the offset is never taken back out, the value is next-day midnight measured as if the zone were UTC+0. In a zone east of UTC it lands hours after local midnight, and in a zone west of UTC it lands hours before. The fix is to subtract rawOffset from the result, which converts the boundary back into true epoch milliseconds. I keep rawOffset rather than switching to getOffset(time), so the result is standard-time midnight and may be an hour off during DST. That limit goes in the comment.

A sibling DateUtil has the same function with Int-sized day constants. It needs the same correction so both copies agree. Callers that added their own offset correction probably need a look. A test should fix a non-UTC default zone and check that the result is local midnight of the following day. It should cover a time just before midnight and a time exactly at midnight.